Reminder notifications build their tap PendingIntent with only FLAG_UPDATE_CURRENT and never state mutability. From Android 12 on this is required, so creating the notification can fail there. The tap intent should be created immutable wherever that is supported, while still carrying the latest extras.

Right now the NotificationHelper builds the content intent through TaskStackBuilder with the parent stack. It passes parcelable.hashCode() as the request code and only FLAG_UPDATE_CURRENT, so a repeated request code gets the newest extras. Android 12 requires every PendingIntent to declare mutability, and this one declares none. Nothing needs to fill in this intent later: it only reopens the target activity with CLEAR_TOP. So immutable is the right choice, and FLAG_MUTABLE is not.

FLAG_IMMUTABLE only exists from API 23. I therefore check Build.VERSION.SDK_INT against VERSION_CODES.M and OR it in with FLAG_UPDATE_CURRENT there. Older devices keep the current flag alone. FLAG_UPDATE_CURRENT still replaces the extras when the intent is immutable, so tapping still delivers the latest note. The comment should mention the Android 12 rule. In the reminder test, after firing the alarm, I assert that the notification's contentIntent is immutable through its shadow. The existing checks on the title, text and tapped intent should keep passing.